StateHolder's accessors for the fields of its `e0.b_2` state use misleading names. `setCallback`, `setDuration`, `setListener` and `setDelegate` actually hold a canvas, a size, a density and a layout direction. The names should match what each field holds so callers and tests read correctly.

Today StateHolder writes a `c0.l_2` into `f.c` through `setCallback`/`getCallback`. It keeps a Long in `f.d` through `getDuration`/`setDuration`, an `O0.c_2` in `f.a` through `setListener`, and an `O0.l_2` in `f.b` through `setDelegate`. The test builds the value for `f.c` as a canvas and the one for `f.a` as a density. The Long reads as a size and the `O0.l_2.b` value reads as a layout direction, so the names mislead. I am renaming them to `setCanvas`/`getCanvas`, `setSize`/`getSize`, `setDensity` and `setLayoutDirection`, with matching parameter names. I am not adding aliases, because extra entry points would keep the wrong vocabulary alive. I am also giving the override `e` clearer parameter names, `from`, `to` and `count`, without changing its behaviour.

Every other caller of the old names has to be updated, and I still need to search for those. The roles test keeps the same assertion: writing canvas, 42L, density and `O0.l_2.b` through the new setters must show up in `f.a` through `f.d`. Reading back through `getCanvas` and `getSize` must return the same canvas and 42L. That pins the field mapping so a later rename cannot swap fields.